The compose screen has no way to actually send an update. A user can write text and pick groups, but nothing posts the message to the server or shows it locally afterwards. Sending should post the update to the picked groups or the network, and store the message the server returns so it appears wherever it belongs.

Right now SendMessageUseCase is only a constructor holding its dependencies: messageService, dbHandler, getMessageContainerIdsUseCase, the repositories and the analytics wrapper. It has no body, so the compose flow has nothing to call. I'm giving it one suspend execute(networkEid, request). It posts through a new MessageService.sendMessage endpoint and takes the MessageResponse the server returns. It then passes that message to dbHandler.addMessage, spreading in the container ids from getMessageContainerIdsUseCase. I store what the server returns, not the request, so the local copy carries the server's eid and fields. Using also keeps the returned value the same response, so callers such as ComposeMessageInteractor.sendUpdate can use it.

Errors from the network call propagate, and nothing is stored on failure. The view model relies on that to set hasFailed. The interactor, view model, recipient-picker helper and service endpoint change with this. A test should check that picked groups end up as recipients, the activity finishes after sending, and the message is stored on the backend.